The subcategories screen still loads its list through the old subcategory call and reads the old category fields. Loading state and data share one LiveData, so a failed load replaces the list the user was already looking at. There is also no clear loading signal the screen can use to show a spinner. The screen should load the category tree for its category URL, narrowed to the car selected in the garage. It should show a spinner while loading, show an error view on failure without losing the current list, and build labels from the category title and product count, treating a missing count as 0.

Today `loadSubCategories` disposes any earlier subscription and then subscribes to `userRepository.observeGarage()`. For every garage emission it calls `catalogRepository.loadSubCategories(params.categories)` and maps each result into a `CategoryItemUIModel` by hand. That mapping sets the name, item count, image and hasSubcategories, and merges the item into a fresh copy of `params.categories`. Loading is tracked through a private `PullToRefreshHelper`, and threading goes through the `.e()` transformer. On success it posts `Resource.Success(list)` into `categories`, flushes the `BaseViewModel` entries in `pendingItems` through `addItem`, and calls `prepareSelectedCar()`. On error it posts `Resource.Error` into that same LiveData.

The data now comes as a category tree addressed by a URL, and `CategoryDto` carries `title` and a nullable `productsCount` instead of `name` and `productCount`. The old per-item mapping no longer fits that shape. Because state and data share one LiveData, any failure overwrites the list. The refresh helper's loading flag is also not something a view binds to for a spinner.

My plan is to switch the inner call to `getCategoryTree(params.categoryUrl, null)` with `flatMapSingle`, since the call probably returns a Single. I hand the result to `CategoriesMapper`, passing the view model and `garage.getSelectedCar()?.carId`, so car filtering lives in the mapper rather than being rebuilt here. I still need to check what the mapper returns, because its result is cast to `List<CategoryItemUIModel>`. I also need to confirm it fills `pendingItems`. That list becomes a public `@JvmField` list of `ProductCategory`, exposed read-only as `productCategories`, so the old pending-item flush through `addItem` goes away. I prefer this over keeping the hand mapping because the mapper already knows the tree structure and the car id, and keeping both paths would let them drift apart.

For state, I add a separate `Resource` LiveData. It is set to `Loading` right after disposing and before subscribing, to `Success` with the list, and to `Failure` with the throwable. `categories` becomes a plain list that is written only on success, so a failure leaves the last list on screen. I replace `.e()` with an explicit `observeOn(AndroidSchedulers.mainThread())` because every callback assigns `.value`. `prepareSelectedCar()` still runs after each success. I make `mutableNavigation` internal so code in the module can post directions. `refreshHelper` goes away along with its setLoading and hasFinished calls.

For labels, `categoryName` matches on `title?.trim()`, so a null title matches no named branch and falls to the default branch. `createLabel` prints the untrimmed title and adds `productsCount ?: 0` to `offset ?: 0`. A category with no count and offset 0 therefore shows "(0)" rather than failing.

Elsewhere, the fragment needs to observe the new state. A small fragment extension shows the progress view on Loading, hides it on Success, and on Failure hides it and calls `onError`. Callers of the old `Resource.Error` need to use `Failure` now, and the params need a `categoryUrl`.

Tests should pin down that `Loading` is emitted before any result, and that success sets both the list and the `Success` state. A failure must set `Failure` while leaving `categories` unchanged. A new garage emission must trigger a fresh tree load with the new car id, and a repeated `loadSubCategories` call must dispose the earlier stream. Label tests should check "AllParts" with its 0 offset, whitespace-padded titles matching by trimmed value, and a null `productsCount` counted as 0.